The file manager screen test checks only the title and the attach-menu button. It never confirms that the files list is wired up. If the list's adapter is missing, the screen shows no attached files and the test still passes. It should catch that.

In FileManagerAndAnalyzedScreensTest, the test launches the files-attached activity and asserts three things: the activity is not finishing, the action bar title is title_files_attached, and clicking delete_fab slides the camera button up. Nothing checks the fragment that lists the response's files. A regression where the RecyclerView never gets an adapter would leave the screen empty, and the test would still be green.

I'll add one assertion right after the title check. It finds the view with id recycler_view, casts it to RecyclerView, and asserts that its adapter is not null. That needs imports for RecyclerView and assertNotNull. I'm deliberately not asserting an item count. The test's fixture data may have no files, and adapter presence is the stable thing to pin. The `!!` on findViewById makes a missing view fail loudly. I assume the fragment has already attached by that point, since the title is set. That's probably true but worth checking.